TaggedHolder no longer compiles against the callback interfaces it implements. Those interfaces changed their method names and signatures, and the callable type it imports now lives in another package. As a result the refresh-failure and items-loaded callbacks are no longer overrides and never fire. TaggedHolder needs to conform again so that these callbacks reach the drama play presenter.

TaggedHolder implements several listener interfaces. It dispatches on both callbacks by casting secondary to DramaPlayPresenter, and on the refresh callback also casts primary to Context. Its onRefreshRequested hands a DispatchRunnable with id 1 to ThreadPools.mediumExecutor. Its onItemsLoaded takes an untyped ArrayList<*> and pushes names to the view. The interfaces behind these methods now declare onFailed and onLoaded(ArrayList<DramaInfo2>). The indexed callable also moved from app.callables to tasks.SettingsCallable. So the current overrides no longer match and the import does not resolve.

I'll rename the two overrides and narrow the list type to DramaInfo2, keeping the bodies as they are. The refresh path still runs on the executor and still returns at once. For the import, I'll alias tasks.SettingsCallable as IndexedCallable. That leaves every existing use in this large class unchanged, which is less churn than renaming each reference. I still need to check which interface each renamed method belongs to, because a generic name like onFailed could clash with another listener TaggedHolder implements. The narrowed list type may also let the names loop drop some casts. Tests should check two things: that onFailed queues exactly one DispatchRunnable(1, …), and that onLoaded still drops entries without a name before handing the list to DramaPlayActivity.